The search AsyncTask in SearchLand uses the vague name `str` for two different values. One is the local buffer that `doInBackground` fills and returns. The other is the parameter that `onPostExecute` receives. When reading the code, it is easy to mix them up or to take them for the same variable. The names should say what each value is: the response text being built, and the result handed back. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Today `doInBackground` declares a local `str`. It sets it to an empty string when the response has a stream and appends each line from the `BufferedReader`. It sets it to null if the stream is missing, on a socket or connect timeout (which also set `timeout`), or on a `ClientProtocolException` or `IOException`, and then returns it. `onPostExecute` takes a parameter that is also called `str`. It wraps that value in brackets, logs it, and parses it as a `JSONArray`. The two share a name only by accident, and `str` says nothing about what the value holds.

I'll rename the local to `ret`, which matches the returned-value variable that the change-password and directory-list tasks already use. I'll rename the callback parameter to `result`, the conventional name for what an AsyncTask hands to `onPostExecute`. A more descriptive name such as `response` would also work. I prefer matching the sibling activities so the tasks read alike. Every assignment in every catch branch has to be updated along with the declaration and the return. Otherwise the method won't compile, because the old name `str` would no longer be declared.

I'm deliberately not touching anything else. That includes the logged URL, which says `category_id=2` while the request uses `category_id=1`, the string concatenation in the loop, and the null-into-`"[null]"` parsing path. Bundling those in would turn a pure rename into a behaviour change. No test is needed beyond confirming that the project compiles and the search screen still loads and paginates as before. The observable output, including the "Response:" and bracketed log lines, is unchanged.